When the main screen is recreated, for example after a configuration change, the tab area ends up holding duplicate tab pages layered on top of one another. After recreation, each of the three tabs should be present exactly once, as on first launch.

The main activity probably adds its tab fragments into rl_fragment_container unconditionally whenever it is created. On recreation, the support FragmentManager already restores the previous fragments into that container, so a second set is stacked alongside them. The container then holds more than three children, and stale copies can overlap or catch clicks meant for the visible tab. My fix is to reuse fragments that the manager restored, found by tag or by checking savedInstanceState, and only create and add fresh ones when none exist. I prefer this to disabling state saving or removing everything before re-adding, because reuse keeps each tab's restored state intact.

The activity's own references to each tab also have to point at the restored instances, so that tab switching shows and hides the right ones. The test logs in, recreates MainActivity, and checks that rl_fragment_container has exactly three children.